There is no test showing what happens when a video upload fails because the media host is unreachable while the thread screen is open. We need to know that such a clip is not lost. It should be kept in the pending-upload state, then uploaded and sent as the same message on a later sync pass once the host is back. The served file must match the clip byte for byte. Users on flaky connections film and send videos, and silently dropped or duplicated messages are exactly the failure we want guarded against.

The media tests already cover the happy path. One opens a thread, sends a photo, waits for it to sync, and compares the bytes the server serves under /file/image/ with the local file. Nothing yet exercises a failed media upload. The retry path for videos, going through VideoPreViewActivity and the upload queue, is therefore unguarded.

To simulate the outage I can point the media half of the eko.server system property at a dead port while the thread is opened, then restore the real setting right after. The property is comma-separated, so I keep the first part and swap the second for a port nothing listens on. This probably relies on the setting being read when the thread screen starts. That needs a check, but restoring it immediately means the later pass should see the live host. I prefer this over stopping and restarting the test server, because it fails only the upload and leaves message sync working.

The flow goes through the real UI. I click filmVideoButton and take the started preview intent. I build VideoPreViewActivity with Robolectric and check that it asks to pick with ACTION_PICK. I answer with a small file in the app's files dir and click send_vdo. The preview must finish, and its result is fed back to the thread. After that the last video message should have sync state 2. The upload record for type "video" should then settle into PendingUpload.STATE_READY_UPLOAD, meaning it failed and is waiting for a retry, not dropped. Reading it needs a small helper that queries UploadMediaDB through RealmLogger's instance and closes the realm. Returning the managed object after close is questionable. I only read getState inside the wait callback, though, so I will watch for an access-after-close error when I run it.

I trigger the next pass by posting MessageDB.class on SyncEventBus, then wait for the message's sync state to reach 0. The key edge cases are identity and content. I record the message _id before the retry and assert that it is unchanged, so the retry does not create a second message. The bytes served under /file/video/ plus the message's data must equal the clip's bytes, so the uploaded file is the real one and not a partial or placeholder.

Only the test file needs to change. The new imports cover SyncEventBus, UploadMediaDB, VideoPreViewActivity and PendingUpload. The existing waitFor, lastOfType and served helpers are reused as they are.